When a page denies edit rights, the select tag already renders as read-only text, but grouped dictionary controls get no such check. Under restricted privilege, each group should show only the chosen label, e.g. 冻结, in a span carrying the field's name. This keeps read-only pages consistent and covered by tests.

The privilege integration test fetches a page and checks the `div` parts for `select3`, `select4`, `select5` and `button`. It expects a span with the label plus a hidden input, a hidden input alone, or nothing. Nothing asserts how the other dictionary-backed tags, probably the radio, checkbox or group tags, behave under the same privilege rules. So I am adding a `groups` div to the test page with four fields, `st1` to `st4`, all holding the value whose dictionary label is 冻结. Whether each tag already takes the read-only path, or needs its privilege handling fixed, still needs a look per tag.

The test should fix the exact output. Each field becomes `<span  name="stN"  >冻结</span>` followed by a newline. A literal `|` from the page separates the fields. No hidden input is expected, unlike `select3` and `select4`. The name attribute matters because the page may still refer to the field. The label must come from the dictionary, not the raw value. The double spaces match the tags' attribute formatting, so the assertion will catch any drift in that formatting.